The skills sync code and its neighbours use the Rx types under the opaque aliases `ee1.b_2` with short methods like `.i` and `b_2.f()`. Nobody can read or maintain it that way. The same behaviour should be written against the real RxJava types and operators, so the clear-after-complete logic is obvious.

Right now `assignSkills` returns `b_2`. When `getZonas` gives a non-empty list, it chains `.i { skillsAssignRepository.clear() }` onto `buildWorkRequest(zones)`. Otherwise it returns `b_2.f()`. The comments say the entries are cleared only after the async work completes. So `.i` is probably the completion hook, and `f()` the already-complete Completable. I'm rewriting this with `io.reactivex.Completable`, `doOnComplete` and `Completable.complete()`, and the behaviour stays the same. I'm not adding a helper or a typealias, because that would just keep the mapping hidden.

`RecognizeSkillsSync` has the identical pattern around `buildZoneRequest` and gets the same rewrite. The interfaces that return `b_2` also have to switch to `Completable` so the types still line up. That includes ZoneLoader, ZoneSource, SyncRepository, OffersRepository, ConsultantZoneRepository and ZoneDataSource, plus the datasource imports and PersonaUseCase's operator chains. A test should pin down two things. First, with non-empty zones, `clear` runs only once the work request completes, and not when it errors. Second, with an empty list, no request is built and `clear` is never called.